Two things in the shopping cart screen are broken. The "go shopping" link is meant to take the user back to the home screen, but this activity has no navigation host, so it does not work. Checking out several selected items also sends the server their ids run together with no separator, so the order cannot tell the items apart. Both need fixing so the user can return home and order multiple goods.

Right now ShopCarActivity wires goIndex to Navigation.findNavController(view).navigate(R.id.navigation_home). That only works inside a fragment hosted by a NavHost. This is a plain BaseActivity, so the lookup probably fails at runtime. I'll replace it with a direct startActivity to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. If MainActivity is already on the back stack, that clears the activities above it instead of stacking another one. The androidx.navigation import then goes away. Whether MainActivity opens on the home tab by default still needs a look.

In orderCreate, goodsInfo is built by concatenating dataBean.getId() for every selected row with nothing between them, so ids 3 and 12 become "312". I'll append a comma after each id. That leaves a trailing comma, and I'm assuming the server tolerates it. A test should select two cart rows, tap pay, and check that the goods_info the server receives names both goods. A second test should tap goIndex and assert that the next started activity is MainActivity.